The filter list misbehaves in reversed order. A button-style filter (form 4) can get the wrong row layout, or show another filter's buttons, because the row type and the bound content come from different children. Separately, typing partial input such as "." into a min/max range box crashes the app. Each row should get the layout and buttons of the filter it actually displays, in both normal and reversed order, and incomplete numbers should be tolerated without crashing or being committed.

getItemViewType checks rootFilter.getChildren().get(position) and returns type 1 for form 4, which makes createHolder build a ButtonsHolder. When reversed is set, bindHolder probably does not show the child at the raw position. I need to confirm its mapping, but it appears to be position 0 to the last child and any other position to position-1. If so, the view type is computed for one child while another is bound. That can cast a plain holder to ButtonsHolder, or give a button filter the default layout. The form-4 branch in bindHolder has the same problem: it already has the resolved filter, yet reads elems from rootFilter.getChildren().get(position). So the buttons can belong to a neighbouring filter.

My fix is to compute the same index in getItemViewType that bindHolder uses, and to use filter.getChildren() in the form-4 branch. I could make getItemViewType return something keyed on the filter object, but mirroring the mapping keeps it small. If bindHolder's mapping ever changes, both places have to change together. For edge cases, with reversed set and an empty list, position 0 maps to -1, so I guard with index>=0 alongside the existing size>index check.

In the min/max watcher, both strings are non-empty after trim, but Float.parseFloat throws NumberFormatException on input like "." or "-". I wrap the parse and swap in a try/catch and skip committing until both values parse. The previous min/max stay on the filter meanwhile, and the empty-field branch is untouched.

Tests should cover these cases:
- In reversed mode, position 0 gives type 1 when the last child is form 4.
- The buttons bound at a row come from that row's filter.
- An empty reversed list does not throw.
- Typing "." into one range box and a number into the other leaves the filter's min/max unchanged without crashing.